Several callback and constructor parameters in MainActivity have meaningless names such as arg0 and arg1, or a misleading one like image. This makes the page-indicator logic and the pager adapter harder to read and review. Rename them to descriptive names that match what the values actually are, so the code explains itself. Behaviour must not change at all.

In the ViewPager's OnPageChangeListener, onPageSelected receives the selected page index as arg0. That value drives which of mPointView1, mPointView2 and mPointView3 gets point_black_shape and which get point_gray_shape. Calling it position states this directly and matches the framework's own naming. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Naming them view and object follows the View and Object types and the usual PagerAdapter signature. DeviceAdapter's constructor takes an int called image, but the value is never used; only mContext is stored. resource is the conventional name for an adapter's layout or resource id, so it fits better than image. I'm only renaming, not removing the parameter, because callers pass that argument and dropping it would touch other code.

These are parameter renames local to each method body, so every reference has to be updated together. In onPageSelected that means all three comparisons against 0, 1 and 2. In isViewFromObject it means the identity comparison, which must stay a reference check (==), not equals. No public signature changes type or arity, so nothing outside the file needs to move. No new test is needed; existing behaviour of the indicator and pager should be identical, and a compile plus a quick swipe through the pages confirms it.